The Azure logout binding, like its sibling bindings, compares against bare numbers. It uses 27 for the viewModel variable and 0 for the "whole value changed" field id. Those numbers depend on the current ordering of data-binding ids. If the set of variables changes, they can silently point at the wrong variable, and setVariable or change notifications would stop working with no compile error. The bindings should follow the project's real variable ids so that they stay correct as the id table changes.

Right now setVariable in ActivityAzureLogoutBindingImpl only accepts the view model when variableId equals 27. setViewModel calls notifyPropertyChanged(27). Both onChangeViewModelHideProgress and onChangeViewModelUrl mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. Those numbers are whatever the generated id table holds today. Nothing ties them to the viewModel name or to the "all fields" id. So if a variable is added or renamed and the ids shift, a 27 here no longer means viewModel, and the binding quietly ignores its model.

The fix is to refer to co.norrilin.performance.BR by name. I will use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the two onChange methods. I could define a local constant in each binding class instead, but that still hard-codes the value in many places. BR is the single source, so the compiler keeps every binding in step. The comment that mentions "fieldId 0" should say BR._all so it still reads true. The dirty-flag masks stay as they are; they are per-binding bits, not BR ids.

The same literals appear in the AzureAuth, CollapsingGoal, ApprovalDetail and HomePersonal bindings, and probably in others. Where those bindings use 17, it should become BR.locale, and every one needs the import. Comments that explain the numbers should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true. An unknown id should return false. A whole-value change on hideProgress or url should still schedule a rebind.